The download-option banner and native ad callbacks are tied to a generic AdLogger host that exposes an adContainer frame and loosely named callbacks. They are meant to drive the video-quality bottom sheet's own ad container. They should show or hide ads in that sheet's container directly, so the banner and native ad flow in the sheet keeps working.

Right now BannerAdCallback takes an AdLogger host and routes every mode except 2 through host.adContainer?.frame. Modes 0 and 3 show the banner or native ad in that frame. Mode 1 and the fallback branch hide it when AdManager reports nothing loaded or ready. The ads in question belong to VideoQualityBottomSheet, which already shows them in binding?.dpAdContainer. So the indirection through AdLogger adds a second notion of "the container" that can drift from the sheet's real view. I'm typing the host as VideoQualityBottomSheet and pointing each branch at binding?.dpAdContainer, keeping the null-safe calls because the binding can be null once the view is torn down. The when-branches and their isAdLoaded/isAdReady conditions stay as they are.

AdFailureCallback needs the same host retyping. It also reads the sheet's bannerAdCallback and nativeAdCallback in place of failureCallback/fallbackCallback, and it takes a nullable LoadAdError in place of a String. Call sites constructing these callbacks probably need a look. A test should check that with a null binding no mode throws, and that the hide branches only hide when the ad is not loaded or ready.